In DynamicHashJoin, `next()` and `purge()` both declare local variables that are used only once, as a temporary holding spot. This adds clutter to already long methods. The goal is to tidy both methods so they read more directly, with no change in behaviour.

In `next()`, `tempArray` is declared at the top. It only receives `ht.getNonMatched()` so that the result can be passed to `matches.addAll`. In `purge()`, `purgeBucketNum` exists only to catch the value of `frozen++` before it goes to `innerHashTable.purge`. Neither variable is read again, so each can be replaced by its expression inline. This is a pure cleanup. Removing the variables entirely is simpler than keeping them and narrowing their scope. I should still confirm that `tempArray` is not referenced elsewhere in `next()` before deleting its declaration.

The one detail to keep exact is the post-increment in `purge()`. Writing `purge(frozen++)` still passes the old value of `frozen` and then increments it, which matches the comment that `frozen` is both the count of frozen buckets and the index of the next bucket to freeze. No other code needs to change. Existing join tests should behave identically, especially outer joins that collect non-matched tuples and runs where buckets get purged in order starting from bucket zero.